Analytics calls are a mix of differently named Stats methods: logAction, logEvent, logWithParams and logKeyValue. Some pass the action type as an enum, others as a raw "action" string. I want one consistent way to record a typed event and one for an event with parameters, so tracking code reads the same everywhere and the reported events stay the same.

Right now this screen logs "start_card" and "click_preview" through Stats.logAction with Stats.StatsType.action. It logs "click_study_back" with its "source"="preview" map through Stats.logEvent. Other screens reach the same kinds of events through logEvent with a literal "action" string, logEvent with the enum, logWithParams and logKeyValue. So there are several overloads for two real needs: a typed event name, and a named event with a parameter map. The string-typed variants also skip the enum, so a mistyped type would not be caught by the compiler.

I will move every call site onto one two-method surface, one taking a StatsType plus a name and one taking a name plus a HashMap. I am not picking one of the existing overloads, because "logEvent" is used for both shapes today. Event names, types and parameter maps must stay exactly as they are, so reporting does not shift. That means "click_study_back" keeps "source" set to "preview" here and "card" elsewhere. All other callers across the project have to change together. After that, the old methods can probably be dropped, though that still needs checking. A test should assert that each click produces the same name, type and parameters as before.